The registry builder writes its diagnostic error codes as bare string literals: "R-UNRESOLVED-REFERENCE" appears in three places, and "C-DID-YOU-MEAN" appears in one. A typo in any of these copies would compile and quietly produce a code that editors and tooling no longer recognise. The codes should come from the project's single shared definition of diagnostic codes. The emitted code values must stay exactly as they are today, because downstream consumers match on them.

In RegistryBuilder, every place that builds an EvalError for an unresolved reference passes errorCode = "R-UNRESOLVED-REFERENCE" as a string literal. There are three of them: two where qname.last goes into DiagnosticData.UnresolvedReference, and the helper that adds DidYouMean suggestions to the message. The default-value refinement check uses "C-DID-YOU-MEAN" when suggestions is non-empty and null otherwise. These strings are part of a contract that clients match on, yet nothing ties them to a single definition. That makes drift easy and searching for usages awkward.

The project has a DiagnosticCodes holder in the xdcl.eval package, so I'll import it and use DiagnosticCodes.R_UNRESOLVED_REFERENCE and DiagnosticCodes.C_DID_YOU_MEAN in those spots. Adding local private constants in this file would fix the duplication here but would still leave other producers and consumers with their own copies. Using the shared object is the better option. I still need to check that those two constants exist there and that their values are exactly the strings I'm replacing. If either constant is missing, it has to be added in that object. The conditional logic stays as it is: the code is set only when suggestions exist, and the diagnosticData pairing is unchanged.

Behaviour should not change at all. Existing tests that assert the literal code strings on unresolved references, and on did-you-mean default-value violations, should keep passing untouched. The test worth pinning is that the emitted errorCode equals the literal string, not just the constant, so that a later edit to the constant's value gets caught. It is also worth grepping the rest of the eval module for other raw copies of these strings.